The focusing screen's presenter still reaches the shared focusing manager through Java-style `getInstance()` calls, while other focus screens already use the manager's `instance` property. The focusing code needs a single, Kotlin-native way of reaching the manager so that this presenter, and the other focus screens that still use the old form, build cleanly against the manager as it stands. Nothing the user sees on the focusing screen should change: pause, resume, stop, tag switching, mode changes, timer display and state restore must all behave exactly as they do now.

Today the presenter reaches the manager with `FocusingManager.getInstance()` in nearly every method. That includes changing the tag, counting pauses left, refreshing the tag title and timer data, resetting the timer, pause and resume, settings, mode changes, timer-event updates, stop, page create and destroy, and saving state. Yet `FocusingClockActivity` already reads `FocusingManager.instance.timerEvent` and `FocusingManager.instance.progressMillis`, so the manager exposes its singleton as a Kotlin property. The members the presenter reads after the accessor are already property-style (`focusingData`, `timerEvent`, `tagTitle`, `tag`, `pauseTimeMillis`), so only the accessor call is out of step.

The cause is the accessor form. A property on a Kotlin companion is read as `FocusingManager.instance` from Kotlin, and a `getInstance()` call from Kotlin probably does not resolve, or only resolves through a shim that exists for Java callers. I could add or keep a `getInstance()` function on the manager so the old call sites keep compiling. That would leave two ways to reach the same object, and `FocusingClockActivity` already shows the property form is the one in use. So I switch every call site here to `.instance` and keep the manager's surface small.

I could also have `onPageCreate` use its local `manager` for `startFocus()` too, since it already holds the instance. I'll leave that call reading `FocusingManager.instance` directly. It should be the same object, and keeping this a plain accessor swap makes it easy to confirm nothing else moved. I still want to check that `instance` really returns one shared object on every read. If it built a fresh manager per read, the many reads here would each work on different state.

The ordering the comments describe has to stay put. `setup` runs before `startFocus`. `changeTimerEvent` stores the new event before `resetTimer` and `refreshTimeData` read it back. `setFocusMode` runs on the view before the manager switches modes. `destroy` runs before the realm closes. `clickPause` only updates the view when `pause()` reports success. The null handling is unchanged too. A missing `focusingData` shows 0 ms for countdown and add-time, and pomodoro is skipped without data. Remaining pauses are still `pauseCount` minus pauses used, floored at zero. Pause time left is still `Clock.pauseDuration` minus `pauseTimeMillis`, floored at 0.

Other callers need the same treatment. `FocusStateChangeHelper` also moves to property access for the manager's getters: `breakTimeLeftMillis`, `pauseTimeMillis` and `focusingData` instead of `getBreakTimeLeftMillis()` and the like. `FocusingActivity` and `PomodoroTimerView` (`startBreak`, `skipBreak`) switch their accessor too. The manager itself now calls `isLongBreak()` as a function and adds `!!` on `pomodoroTimer` in the break-time calculation. `FocusingClockActivity` likewise calls `getGoalSecondsAndType()`, `isLongBreak()` and `isPaused()` as functions. Its timer moves to RxJava's `Observable.interval` with `subscribeOn`/`observeOn`/`subscribe`, held as a `Disposable`. `FocusingActivity` takes the status-bar height from `Logger.statusBarHeight()`. Any remaining `getInstance()` users elsewhere in the project still need a look.

The main check is that the project builds with no `getInstance()` left on the manager. After that, behaviour tests should pin the numbers down. With the default pause limit of 2 and 3 pauses used, the count is 0 and stop is offered. With 5 minutes allowed and 6 paused, the pause time left is 0. `onPageSaveInstanceState` writes `focusingDataJson` only when data exists. A timer-update event leaves the view matching the new timer type.